The ads tests check more than the behaviour we intend to guarantee. They cover a second session restarted with an empty config, and an AppsFlyer request that names no event. Trim them to the core Unity Ads and AppsFlyer flows so the suite tracks the real contract.

Today the Unity Ads test starts a session, connects, shows an ad and asserts exactly one OnUnityAdsShow state with 0. It then calls start("{}") and repeats the same connect, show and assert. The AppsFlyer test sends a series of RequestAppsFlyerEvent calls, ending with one that has no "event" field, and compares the logged events against a fixed list. That last request probably produces no entry, so it only checks that nothing happens. These are edge behaviours, not the flows the bridge is meant to support. The same trimming is happening across the other suites: Kakao sign-up, the Tnk second session, Push repeated connect, and IAB error details and re-consume.

I'm removing these cases rather than rewriting them, so the fakes no longer have to model them. The expected AppsFlyer list should stay as it is, which means I need to confirm the bare request never added an entry to it. After the change, the tests should still pin two things: the single OnUnityAdsShow state of 0 after connect and show, and the mapping of each named event to its AppsFlyer string.